The account tests repeat the same long sequence twice for changing the head photo: tap the photo, choose the album, check that a pick intent went out, return a picture, then answer the crop request by writing the image where the crop asked for it. The two copies already differ slightly in form, and any change to the photo flow would have to be made in both. Other test classes likewise each keep a private copy of the same sample registration. I want each of these shared steps to exist once, so the tests stay short and can't drift apart.

Two tests in AccountTest open the info screen and set a new head photo the same way. Each one clicks R.id.iv_head and calls pick(info, 1). It makes a source image with png(...) and takes the next result intent with forResult. It asserts that the intent's action is Intent.ACTION_PICK and answers it with RESULT_OK and the file's Uri. Then it takes the crop intent, copies the source to the path in MediaStore.EXTRA_OUTPUT, and answers that with RESULT_OK too. The only real difference between the two is the file name. One copy stores the output Uri in a local first, the other casts inline. That is noise, not a meaningful variation.

I'll pull the sequence into a private static helper in AccountTest that takes the activity and the picture's name, and call it from both tests. It needs only click, pick, png, forResult, assertEquals, copy and shadowOf, which the class already has. The activity parameter can be typed as FragmentActivity, and forResult still accepts it as an Activity. The helper keeps the ACTION_PICK assertion, so each call still checks that the album path actually went out as a pick intent. I'm keeping the helper local to AccountTest rather than moving it up into AppTest, because only this class drives R.id.iv_head. The caller keeps its own follow-up, such as awaiting headUrl or typing into the name fields.

The other duplication is registration(). ClinicTest and EditOrderPayTest each build the same RegisterationRequest with patient 3001, 李华. That one does belong in AppTest, as a protected static method, which means AppTest needs the RegisterationRequest import and EditOrderPayTest no longer does. The copies are not identical: the ClinicTest version sets booking form id "191" and the EditOrderPayTest version does not. I'll keep the id, since the comment says this is the stored booking as SiteRegistrationActivity hands it on. The EditOrderPayTest cases then get a booking form id they didn't have before. That is probably harmless, but I need to check whether any of their assertions depend on it being absent.

Nothing in production changes. The thing to confirm is that the existing tests still pass unchanged. The first test must still reach a non-null headUrl, and the second must go on to edit the name and description after the photo step. Every ClinicTest and EditOrderPayTest case that uses the registration must behave as before.